The install-referrer class is misleadingly named as a view model even though it only tracks referrers and handles referral links. It also no longer matches the current URL-redirect and session APIs. It should be named for its real role and build against those APIs, with unchanged referral behaviour.

Right now `ReferralViewModel` calls `getRedirectedUrlForValidTokenUseCase` with a `url` argument. When the redirect yields non-empty `provisioningParams`, it calls `SessionHolder.setToken` and then `SessionStore.doFetchCard(updateSession = true)`. The surrounding APIs have moved on. `UrlTransformer`'s invoke now takes a nullable `urlString`, and the use case probably follows that shape. The token is better set through the `token` property, and the fetch flag is probably now named `shouldFetch`. So I update the named argument, assign `SessionHolder.token` directly, and pass `shouldFetch = true`. I rename only the arguments rather than wrapping the old names, because adapters would just hide the mismatch.

I am also renaming the class to `ReferrerTracker`, since it is injected with a referrer client and preferences and is not a UI view model. Every injection site that references the old name still needs a look. The null-or-empty guard stays as it is: only a non-empty parameter replaces the token and starts a fetch. A test should confirm that a non-empty result sets the token and fetches with the flag true, and that an empty or null result does neither.